The profile-head binding class, like its sibling binding classes, refers to data-binding types and methods by short, unclear names (j_2, d.k.f_2, a, b, e, f, g) instead of the real androidx data-binding API. As a result it does not line up with the ViewDataBinding base class and the androidx.databinding library the project builds against. It should use the standard androidx data-binding types and lifecycle methods, so that it compiles, its overrides actually take effect, and it reads like ordinary data-binding code. Its behaviour must not change.

Right now ProfileHeadBinding declares sIncludes as ViewDataBinding.j_2 and takes a d.k.f_2 binding component in both constructors. It builds its bindings array with ViewDataBinding.a(...) and requests 4 slots: the root in slot 0, and ivHead, tvGz and tvGoStore in slots 1 to 3 through sViewsWithIds. After the super call it calls a(root) and then f(). It "overrides" f, e, b and a, where f sets mDirtyFlags to 0x1L and calls g(), e reports whether any flags are pending, b returns false, and a clears the flags. None of these names matches the androidx API. The @Override annotations only hold if the base really has those exact signatures, and the unclear types cannot resolve against androidx.databinding.

The fix is to map each name to the androidx member it plays the part of. j_2 becomes IncludedLayouts and d.k.f_2 becomes androidx.databinding.DataBindingComponent. The static a(...) becomes mapBindings, and a(root) in the constructor becomes setRootTag. f becomes invalidateAll and g becomes requestRebind. e becomes hasPendingBindings, b becomes onFieldChange, and the instance a() becomes executeBindings. I could keep the odd names and add forwarding methods or aliases, but that would leave two sets of entry points. The real overrides would also go unchecked by @Override. A straight rename that ties each method to the base class is cleaner.

The logic itself stays as it is. The slot count stays 4 because the constructor casts bindings[1] and bindings[3] and assigns bindings[0] to root. The dirty mask stays 0x1L, since this layout has no bound expressions, and the order of setRootTag before invalidateAll is unchanged. The sibling binding classes need the same rename, and CouponItemBinding2's setText call has to go through TextViewBindingAdapter. Anything else that calls these old names, including base classes and callers I haven't checked yet, needs a look.

A test should inflate the layout through the binding and check a few things. Root and the three id'd views should be non-null and of the expected types. hasPendingBindings should be true right after construction and false after executeBindings. onFieldChange should always return false.